The bridge-side ad manager gives callers no way to see which ad plug-ins the ad host has loaded, and no way to open the feedback web page. Callers need both, so they can check the ad configuration and send users to feedback from one place.

Right now the bridge AdManager passes lifecycle calls such as onSdkInit to ServiceRouter and hands login and event records to the SDK manager. It offers no way to read configuration or open feedback. The ad host's own ad.base.core.AdManager keeps a pluginClassNames list. I expose that list through the bridge and treat an empty list as "not read yet", returning null, so callers can tell "no config yet" apart from a real list. That means pluginClassNames must never be null itself. It probably starts as an empty list, but I still need to check. I return the live list rather than a copy. Callers should treat it as read-only.

For feedback I call WebPageManager.shared().openFeedback(url) instead of building the page in the bridge. That leaves the web handling where it already lives. The fully qualified name is needed because the bridge class is also called AdManager. openFeedback may not exist on WebPageManager yet, so that needs checking. A test should pin down null before plug-ins load, then the list afterward, and that showFeedback passes the url through unchanged.